The test that covers logging out with a single profile does not log out the way a user would. It reaches into the activity's view model and calls its log-out method directly. That skips the account menu and the confirmation dialog, so a broken menu entry or a broken confirm button would still let the test pass. The test should open the account menu, choose Log out, and confirm in the dialog. Then it should check as before that the login screen returns, the session token is cleared, and the channels tab is gone.

Right now the test logs in and waits for `session.profileId` to become 31. It then gets `AppViewModel` through `ViewModelProvider(activity)` and calls `logOut()` on it. After that it checks that the login button text appears, `session.token` is null, and the `nav_channels` label is gone. The UI path the user actually takes is never exercised. I want the test to drive it through the screen: tap the item labelled with `R.string.saved_account`, wait until "Log out" appears among `screen.texts()`, and tap it. The confirmation then opens as a dialog, and that is the hard part. A dialog lives in its own window with its own Compose root. The `ScreenDriver`'s `texts()` and `tap` probably only see the activity's semantics tree, so they will not reach the confirm button.

To reach the dialog I will ask Robolectric for the newest dialog with `ShadowDialog.getLatestDialog()` and walk its decor view with the existing `allViews` helper. From that I take the first `ViewRootForTest`, then search its `semanticsOwner` with `getAllSemanticsNodes(mergingEnabled = true)`. I want the node whose text is "Log out" and which has an `OnClick` action, since the dialog's title or body may also carry that text. A lambda re-runs this lookup. The test waits until it finds the node, then calls the action. Doing a real click on the dialog's views is another option, but invoking the semantics action is what Compose testing relies on anyway. It also avoids working out touch coordinates in a second window.

The existing assertions stay unchanged, and I will rename the test to say the log-out is confirmed through the menu. The imports of `AppViewModel` and `ViewModelProvider` are no longer needed. `ViewRootForTest`, `getAllSemanticsNodes` and `ShadowDialog` have to be added. The first `waitFor` will include `screen.texts()` in its failure message, which makes a missing menu entry easy to diagnose. The test does not pin down that only the confirm button in the dialog completes the log-out.